The vertical swipe handling in the gesture listener is hard to follow because its scroll callback uses misleading parameter names. The first event is called an "up" event and the second a "down" event, and the two distance values are just `v` and `v1`. Anyone tuning swipe direction or the left/right side split can easily misread which point is which. The names and the doc comment should say what each argument really is. Swipe behaviour must stay exactly as it is.

In `onScroll`, the first argument is the event where the scroll started and the second is the current move event, but they are named `motionEventUp` and `motionEventDown`. `deltaX` and `deltaY` are computed as first minus second, which is start minus current. The side choice for `onVerticalSwipe` reads `getX()` from the first event, meaning where the finger began. Calling that an "up" event invites someone to "fix" the subtraction order or switch the side check to the other event. Either would flip swipe direction or move the side decision. The two float parameters are unused, and the Javadoc names them `v` and `v1`.

I'll rename them to `startEvent`, `currentEvent`, `distanceX` and `distanceY`, and reword the comment so it no longer refers to `v` and `v1`. I am deliberately not reordering the subtraction or changing which event supplies `getX()`. This is a naming cleanup only, in line with the constant and cast cleanups going through the other activities. Edge cases stay as they are. A start x exactly at 2.5/5 of the screen width still hits neither branch, so no swipe is reported. The distance passed on is still `deltaY` over screen height. According to the comment, small movements on the dominant axis are still ignored.

A test should pin down these behaviours:
- the sign of `deltaY` for an upward drag versus a downward drag;
- side 1 for a start on the left half and side 2 for the right half;
- no callback when the start is exactly at the midpoint.